The GitLab-style hosting providers (Assembla, Codebase, Beanstalk) hand their shared base class a provider description of one type, while the base class expects a differently named settings type. These should agree on a single type carrying the credentials-panel texts, so the providers build and the panel gets consistent prompts.

Today `AbstractGitLabProvider` stores a `ProviderSettings` in its `providerSettings` field and takes one in its constructor. Yet `AssemblaProvider`, `CodebaseProvider` and `BeanstalkProvider` receive a `ProviderDescription` and pass it straight to `super`. The two names don't line up, so the subclasses can't call the base constructor as written. I'm introducing one class, `ProviderDescriptor`. It holds the sign-up URL, an optional domain suffix and prompt (null means no domain field), the user and password prompts, and the info hints. The base class and all three subclasses will use that type.

I'm changing only the type and keeping the field name `providerSettings`. That leaves the constructor's assignment and any accessor in the base class unchanged in shape. Any accessor returning the old type still needs a look. So do callers that build these providers and whatever reads the field for the credentials panel. A test should check that each provider constructs with a descriptor and returns the same texts to the panel. It should also check that a null domain suffix hides the domain field.